The application singleton has a board dimension field named as if it were a left-edge offset, but it actually holds the board's width, which is set to the screen width. Code that places the corner player areas, the lane end cells and the turn arrow reads wrongly as a result. For example, adding this value to the top offset looks like mixing an x position into a y position. I want the field named for what it holds, with every use and comment updated to match, so the layout maths reads correctly. Behaviour and positions on screen must stay exactly the same.

Today `setScreenSize` assigns `boardLeft = screenWidth`, sets `boardTop` to half the leftover vertical space, and sets `cellSize` to a fifteenth of the width. Nothing ever treats `boardLeft` as a horizontal offset. In the corner-point helpers of this class, colours 2 and 3 take x as `boardLeft - boardSize`, which is the right edge minus one corner box. Colours 3 and 4 take y as `boardTop + boardLeft`, which is the bottom edge of the square board. The alternate corner point moves x inward by a further `boardSize` when `GameState.rollPending` is set. Its Javadoc example uses the same misleading word: a value of 1000 with `boardSize` 100 gives 800 instead of 900 for colour 2.

The cause is only the name. The value is a width, so "left" suggests a coordinate that the code never uses that way. Expressions like `boardTop + boardLeft` become hard to check, because they only make sense once you know the field is the side length of a square board. I want to rename the field to `boardWidth` and leave every expression and value exactly as it is.

The code hints at two other approaches, and I am rejecting both. First, `screenWidth` holds the same number, so I could read that directly and drop the board field. But that ties board geometry to the screen again, and a separate board dimension leaves room for the two to differ later. Second, the bottom-corner y values could use a derived bottom-edge value instead of top plus width. That would be a separate structural change, and it would hide the fact that the layout assumes a square board. That assumption still holds here because the same width feeds both axes. I will keep the arithmetic identical so the change cannot move anything on screen.

The field is public, so every reader has to change along with it, and the compiler will point out any I miss. The class that maps pieces to grid points uses it for lane cell 6 in both the top and bottom lanes. Its class doc and the worked examples there mention the old name and need rewording; the numbers in those examples stay valid. The arrow view compares `rect.right` against half the width to decide rotation, both in its constructor and in its animation path, and a comment there names the field too. This class's Javadoc needs the same wording fix. I should still search for any string or reflective reference to the old name, although there probably is none.

As for edge cases, a pure rename keeps all integer truncation and operation order the same. The default branch in each switch still returns the point (0, 0). Colour 1 never reads the width, so it is untouched apart from being next to lines that change.

A test should fix the screen size and `boardSize` directly and then pin down the corner points. With a width of 1000 and `boardSize` 100, colour 2 should sit at x 900 when no roll is pending and at x 800 when one is. Colour 3's y should equal `boardTop` plus the width. Colour 4's x should be 0 normally and `boardSize` during a pending roll. A matching check for lane cell 6 and the arrow's rotation threshold would confirm that the other files behave exactly as they did before.